View and resource IDs are currently looked up through several differently named nested holders on `getHostPrefix`, namely `id`, `a` and `Ids`, depending on the call site. That makes it hard to tell where an ID lives and easy to reference the wrong holder. All of these lookups should go through one consistently named holder, `DrawableIds`, so that every view binding, fragment lookup and resource reference resolves the same way across the codebase.

In `DefaultHttpMessage.write()` the view fields are bound via `findViewById` against `getHostPrefix.id`. That covers the five slide bar views, the option icon, title and description, and the slide description. Elsewhere the same kind of lookups use `getHostPrefix.a` or `getHostPrefix.Ids`. Those are the same kind of ID constants reached through different nested names. I'm consolidating them under `getHostPrefix.DrawableIds`, so every reference here has to point at that holder. I keep the member names unchanged: `equalsSetHelper`, `ArrayMap`, `setRadius` and so on. Only the qualifier moves. That keeps the change mechanical and avoids touching which views get bound to which fields.

I could leave `id` as an alias, but then the inconsistency would survive. Every call site needs to switch together: the view holders, the fragment lookup by `LongSparseArray`, the binding class with the shared-id comment, and the Java classes that read IDs into locals. Otherwise compilation breaks once the old holders are gone. One edge case needs a check. `DrawableIds` must actually declare every member formerly split across `id`, `a` and `Ids` without name collisions between them. That still needs a look, since two holders could have defined the same name with different values. A test should inflate this view and assert that each field binds to a non-null view of the expected type.